The parser classes name their loop variables carelessly: there are misspellings like "fourOderbean" and "dealjBean", and meaningless names like "s", "j", "bean1" and "Obean". This makes the parsing code harder to read and review. The names should say what each variable holds, and parsing behaviour must not change.

In the four-order list parser, the loop over the "orderList" JSON array stores each result of getFourOrderBean in a local called fourOderbean. It adds that result to orderList only when it is non-null, so orders that fail to parse are skipped. The name is misspelled and clumsy. I want a plain name, orderBean, that matches how the sibling parsers will read once their "s", "j", "bean1" and "Obean" locals are renamed too. The EngineerParser helper getofferBean also becomes getOfferBean, and the getDealRecordBean doc comment that names it needs the same update.

This is a pure local rename, so nothing outside the method is affected. The null check, the skip-on-failure behaviour and the dataSize handling all stay exactly as they are. A test should confirm that a list with one malformed order still yields the other orders, in order. The other parsers should probably be grepped for leftover old names.